In DeskRecordDao, `getActiveByDeskId` names its shop parameter `shopId` even though the query filters on the `deptId` column and the neighbouring desk-record queries use `deptId`. Every caller also has to pass the shop explicitly. The method should match its neighbours and, when no shop is given, fall back to the shop the app is currently bound to.

Right now `getActiveByDeskId(deskId, shopId)` binds `:shopId` against `deptId` to get the newest desk record in USING, DINING or TO_BE_CLEANED, and the caller must always supply the shop. The next query in the DAO already uses `:deptId`, so this one is the outlier. Callers such as `LocalTableOrderRepository` read the shop from `ShopDataScope.requireCurrentShopId()` and pass it along. I'll rename the parameter to `deptId` and give it a default of `ShopDataScope.requireCurrentShopId()`.

I want a default rather than dropping the argument, because callers that need an explicit shop can keep passing one positionally. The default is evaluated on each call, so if no shop is bound it will throw. That's the same as callers asking the scope themselves. The Room-generated `DeskRecordDao_Impl` has to pick up the renamed `deptId` binding. Any callers using the named argument `shopId =` still need a check. A test should confirm the default resolves the current shop and that the status filter and newest-id ordering still hold.